The calendar screen chooses the wrong page, or fails, when events have no official start or end time. If a signed-in user attends no events at all, the pager keeps whatever page it happens to be on instead of jumping to the nearest upcoming event. If any event lacks a start or end time, the focus logic can crash or sort the attending list unpredictably. The calendar should always land on a sensible page. That means the user's ongoing attended event when there is one, and otherwise the nearest upcoming event. Events with missing times should be tolerated and never chosen by mistake.

When a server user is present, the fragment sorts `serverUser.getAttending()` by `getOfficialStart()`. The comparator returns 0 whenever either start is null, so it does not define a consistent ordering. `Collections.sort` can then complain or produce an arbitrary order. The loop that finds an ongoing event calls `today.after(getOfficialStart())` and `today.before(getOfficialEnd())` without checking for null. In `setDefaultEventFocus`, every start date goes into `lsDates`, and the later match calls `getOfficialStart().compareTo(nearestDate)` directly. Any event with a missing time is therefore a likely NullPointerException. Separately, the `if (serverUser.getAttending().size() > 0)` branch has no else. A user with an empty attending list never gets a page set.

I'll make the comparator total by ordering null starts after non-null ones. Two nulls compare equal, and exactly one null puts that event last. This keeps the sort consistent. Simply filtering null events out of the user's list would mutate their data, so I'm avoiding that. In the ongoing-event test I'll require both start and end to be non-null before the date comparisons. An event with no known interval can't be "ongoing". In `setDefaultEventFocus` I'll skip null starts when building `lsDates` and guard the position match, so the nearest date only ever comes from real starts. The empty attending case gets an else that calls `setDefaultEventFocus()`, matching the existing fallbacks.

Edge cases: every event lacking a start leaves `lsDates` empty. The nearest-date code needs a look to confirm it handles an empty list and leaves `nearestDate` null. Tests should cover several things. A user with no attended events should land on the nearest upcoming event. A programme mixing null and non-null starts should neither crash nor focus a null-start event. Sorting an attending list that contains nulls should put them at the end. An attended event with a null end should never count as ongoing.